When someone cancels a GPS-traced line on the map, the points already recorded for that line stay in the database. The sub-line stops, but its points remain behind as an orphaned line that the user explicitly threw away. Cancelling an auto-tracked line should delete every point stored for it, stop the tracking, and return the map to its idle mode. The digitizing flows also need regression tests so this does not slip again: tracing and saving, cancelling or accepting the form, undo and cancel, and saving a feature that is missing from the configuration.

In MapActivity's cancel handling, the auto-tracking branch for MAP_MODE_AUTO_TRACKING_FEATURE_ADD calls stopLineLogning(true) first. Only afterwards does it build a DataAccess and call deleteByGroupId with the value of SUB_LOGNING_GROUP_ID from preferences. Stopping the sub-line clears that preference. So the delete runs with an empty group ID, matches nothing, and the traced points survive. The comment above the branch promises that every stored point is deleted, and the code does not do that.

The fix is to read SUB_LOGNING_GROUP_ID into a local before calling stopLineLogning(true), then pass that local to deleteByGroupId. I prefer this to moving the delete ahead of the stop. While the logging service is still running it could store one more fix between the delete and the stop, which would leave a stray point. With the stop first and the ID captured early, the tracking is finished before anything is removed. I keep a short comment there so nobody later "simplifies" it back to an inline read.

A fix like this needs a test that goes through the real service. DigitizeDriver gets a helper that keeps one running instance per service, so later starts reach the same instance the way they would on a device. It also gets a group(groupId) query, because while tracking the points belong to the sub-line group and not to GROUP_ID. Two details in fix() matter. The provider probably drops fixes that arrive too close together, so the main looper should advance a second before each fix. Each fix should also carry an elapsed-realtime stamp. reset() also has to point PreferencesHelper's static sharedPreferences at the test preferences, and clear the running services between tests. That reset can throw, so the @Before method in DigitizeTest has to declare throws Exception.

The cancel test records two fixes on a traced line and waits until both are stored under the sub-line ID. It then taps cancel_feature_fab and asserts three things: the group is empty, MODE is 0, and IS_RUNNING is false. The test for the happy path covers the other direction. Choosing the traced line before any fix shows the gps_not_ready toast. After a fix, choosing it sets MODE to 3. Each further fix adds a row. A first save shows a dialog, and the positive button keeps tracking. A second save moves GROUP_ID to the line, resets MODE, stores FeatureId 103 on the rows, and opens FeatureActivity.

While I am in the test file, I also want to cover the manual flows. Cancelling FeatureActivity leaves no stored points and leaves MODE at 1, so digitizing continues, and a later save keeps all three points. RESULT_OK resets MODE and removes stored_buffer. Undo with revert_action_fab drops the last vertex, and the next vertex takes its place. cancel_feature_fab clears the shapes and the mode. The button_cancel_feature button backs out of the chooser, where MODE is 2. If FEATURE_ID is set to an unknown 9999, saving shows the inactive_stand toast, resets MODE, and starts no activity.

The existing polygon-with-hole test depends on fixed row positions: it expects rows 0 and 11 to share a member and rows 0 and 3 to differ. That ties the test to the storage order, which is fragile. I would rather assert the property itself. There should be exactly two distinct polygon member IDs, and each of the four hole rows should have the same member ID as the first row.